The number of schedule blocks per day is written as a literal 6 in many places. In the advanced programming screen it appears in the sizes of the checkbox and color-block arrays and in every loop over them. The program parser that reads block data from the device repeats it. If the number of blocks ever changes, each spot has to be found and edited by hand. Missing one leaves arrays and loops out of step, which leads to out-of-bounds errors or blocks that are silently ignored. The block count should be defined once and used everywhere, with no change in behaviour today.

The advanced programming activity keeps two parallel arrays, `mChkBlockList` (CheckedTextView) and `mSchedColorBlockArray` (ScheduleColorBlock). Both are sized with a literal 6. Almost every method walks them with `i < 6`: resetting the checkboxes, `getCurrentBlockID`, `getNumberOfDefinedBlocks`, `setCheckedState`, building the result intent, and the add-block handler that enables the first disabled checkbox. The two cursor loaders also use it. Each reads block i from columns 3*i, 3*i+1 and 3*i+2, stops at a negative command, clears every slot from the stop index up to 6, and sets `mAllEnabled = (i == 6)`. The parser in `Program` uses its own `count < 6` when it reads five-field groups from the device reply.

Nothing is broken today. The trouble is that one domain fact, how many blocks a day schedule holds, is spread over fifteen literals in two files. `Constants` already holds `blockName`, the per-block extra keys used when the intent is built. That makes it the natural home for a block-count constant, `NUM_OF_BLOCKS`, set to 6. I will replace every literal 6 that means a block count with it: the array sizes, all loop bounds, the clear-remaining loops, and both `mAllEnabled` comparisons. The `Program` parser loop changes too, so the device protocol and the UI agree on one value.

I considered deriving the count from the arrays instead, for example `mChkBlockList.length`. That works inside the activity, but `Program` has no such array. Array length also says nothing about the cursor layout or `blockName`. A single named constant serves both files and documents the meaning. I am not changing the 3*i column stride, the 5-field parse stride, or the 240/23 limits. Those describe record layout, not block count, and folding them in would change more than asked.

The edge cases are mostly about staying consistent with things that still hard-code six. `Constants.blockName` must have at least `NUM_OF_BLOCKS` entries, or the intent loop will index past it. The checkbox views are probably bound by id in onCreate, one findViewById per block. If so, those assignments and the layout XML need as many views as the constant says. Raising the constant without adding views would leave null entries and crash in the reset loops. The database query behind the cursor must return 3 × `NUM_OF_BLOCKS` columns, or `c.getInt(k)` will fail on the last block. The device reply must carry enough fields for `(count*5)+3`. I still need to check each of these, and other classes that may loop over blocks with their own 6. A text search for "< 6" and "[6]" across the project is worthwhile.

The `i == 0` handling in both loaders stays as it is. One loader leaves everything disabled when no block loads, and the other returns false. Only the upper bound moves. `mAllEnabled` still becomes true exactly when the loop runs to the end without hitting a negative command, so the plus button keeps working the same way.

A test should pin down unchanged behaviour at the constant's current value. Loading a saved program with all blocks defined should enable every checkbox and set `mAllEnabled`. Loading one with a negative command at position k should enable blocks 0 to k-1, clear the rest, and report k defined blocks. Parsing a device reply with a block over the temperature or hour limit should store only the blocks before it. The intent returned on save should contain exactly the leading defined blocks under `blockName` keys. Running these tests against both the old and new code guards against a missed literal.